The update check compares version names as plain strings. Because of that, a server version like 1.10.0 counts as older than a local 1.9.3, so users never get offered the newer release. The check needs to compare versions numerically, and the reader for the version response should be closed.

In CheckUpdateTask, the current code reads a single line of JSON from the connection's input stream. It never closes the BufferedReader. Later it decides whether an update exists with serverVer.compareTo(localVer) > 0. That is a lexicographic string comparison. "1.10.0" sorts below "1.9.3" because '1' < '9' at the third character, so multi-digit parts give the wrong answer. It can miss a real update, or offer an old build as new.

Rather than fix this inline here, I'm using the shared AppUtils.compareVersion so that this file, CheckVersionTask and UpdateUtils all agree. That helper compares dot-separated parts as longs. A missing part counts as 0, and anything after a part's leading digits is ignored, so "1.2" equals "1.2.0" and "1.2-beta" reads as 1.2. I'm also closing the reader right after readLine. A test should pin down that 1.10.0 is newer than 1.9.3, that equal versions with different padding produce no update, and that suffixes don't throw an exception.